The sprite catalog entry class names its fields in ways that hide what they hold. `anchorX` actually holds the item category, `anchorY` holds the shop a sprite is sold in, `extras` holds its two prices, and `kind` is the sprite's own catalog id. Anyone reading item sorting, equip slots, shop listings or purchase code has to keep that mapping in their head, and comments have grown up just to explain it. The fields should be renamed to say what they mean everywhere they are used. Game behaviour must not change.

In this creature class, the catalog sprite's `anchorX` decides several things. It is compared with 40 to swap in the sprite for the creature's own `kind`, and to overlay sprite 606 on kind 4. It is passed to `Catalog.isAllowed` and compared with 52 to filter what is drawn on maps 24 and 53. It orders the items in the sort loop, smallest first. It picks which existing item `Catalog.findItem` replaces when a new one is added. A value of -1 marks an item to drop and remember in `droppedItem`. The sort loop also reads the sprite's `kind` to check for -1. None of these uses has anything to do with an anchor. The value is a category, and the `ItemInfoOption` screen even carries a comment saying so.

The fix is a plain rename on `BaseSprite`: `kind` becomes `id`, `extras` becomes `prices`, `anchorX` becomes `category`, and `anchorY` becomes `shopId`. I considered keeping the old fields and adding accessors with good names. That would leave two names for the same data, and the codebase reads and writes these public fields directly everywhere. A rename is the honest change, and since nothing is computed differently it carries little risk.

One naming clash needs care here. The creature class has its own `kind` field, used in `this.kind != 4` and in `Catalog.findSprite(this.kind)`. That is the creature's kind, not the sprite's, and it must stay exactly as it is. Only accesses through a `BaseSprite` or `AnimatedSprite` reference get renamed. In the other direction, `ItemData` already has an `id`, so an expression like `Catalog.findSprite(item2.id).id` now has `id` on both sides. It still reads correctly, but I will check each site to make sure I renamed the sprite's field and left the item's alone. The comments that mention `anchorX` get the new word too, so they keep matching the code.

The rename reaches well beyond this file. `CityMapScreen` filters build options by price and shop (8 or 3), passes prices to `showPurchase`, and looks up linked items, dropped items and category exclusions (30, 40, 50). `PurchaseAction` passes the category to `isPlaceable`. `MessageDispatcher` keys `Catalog.baseSprites` by the sprite id. `ItemInfoOption` picks the category prefix. `ShopTest` reads prices, and `BaseSprite.drawBody` branches on the id at 2000 and -1. The catalog parser that fills these fields, and any subclasses, still need a look so that no old name survives. The compiler will catch any I miss, because the old fields stop existing.

On edge cases, every constant and comparison has to come through unchanged: 40, 52, 606, -1, -2, 30 and 50, the mapId checks for 24 and 53, the strict `>` in the sort, and the `i--` after a removal. The `prices` array must still be created with exactly two slots in the constructor.

For tests, the existing shop tests that read `prices[0]` and `prices[1]` should pass with only the name changed. Beyond that, a test should pin down the behaviour that depends on category. Items should sort in ascending category order. Adding an item should replace an existing item of the same category. An item whose category is -1 should be removed and recorded as `droppedItem`. Those results should be the same before and after the rename.